When importing an MS Project file, user-defined attributes stored in a task's text field as semicolon-separated key=value pairs come out wrong. They break when a value is empty, as in "note=", or when a value itself contains '=', as in "formula=a=b". Such values should be read whole, so that note becomes an empty string and formula becomes "a=b". This way, attribute data survives the import intact.

The importer splits the custom text into pairs. For each pair that contains '=', it calls pair.split("="). With no limit, String.split drops trailing empty strings, so "note=" yields a one-element array and indexing kv[1] fails. "formula=a=b" yields three parts, so only "a" is kept and "=b" is lost. Splitting with a limit of 2 fixes both cases. It keeps the trailing empty value and leaves every '=' after the first inside the value. I prefer this to taking indexOf("=") and substring by hand, since the loop already checks indexOf and only the split call needs to change. The entityid skip still compares kv[0], which is unaffected.

The test should write a real MSPDI file with MPXJ. Text1 is the entity marker and Text3 is "note=;formula=a=b". After importing, it should check that user.note reads "" and user.formula reads "a=b". I'm also touching nearby importer logic in the same pass. Group start and finish hubs should take completion from the group eid and not from the new hub. A null finish should no longer set the from-finish basis date. A working-time range whose end is at or before its start should add 86400 seconds.